The checked-state event flow and the parent-intercept helper in TextLinkUtils declare parameter types that do not match how they are used. Callers cannot pass a plain compound button or an ordinary view without casts, and the code does not line up with the listener block it builds on. Both helpers should accept the real Android widget types, with behaviour unchanged.

debouncedViewEvents takes a ViewEventSource, but it hands that object straight to CheckedChangeCoroutine. That class's constructor takes a CompoundButton: it sets and clears the checked-change listener and reads isChecked. So the parameter has to be android.widget.CompoundButton. The local that holds the result of DescriptorFactory.create is typed as SourceFlow. I am widening it to Flow, since FlowSource probably only needs a Flow, though that constructor still needs a look. Likewise, requestDisallowInterceptByParent calls getParent() on a receiver typed StateMachine, a type whose role here is unclear. It only makes sense as View. I could cast inside each body instead, but then callers lose the compile-time check.

Nothing else changes: the buffer call still passes -1 with BufferOverflow.SUSPEND, and the parent walk still stops at the first ParentInterceptor and returns false if it finds none. I still need to check every caller for the new types. A test should confirm that collecting the flow emits the current checked state first and then each toggle, and that cancelling the collector clears the listener. Another test should confirm that requestDisallowInterceptByParent returns false when no such ancestor exists.